MapTouchListener is supposed to be the touch listener for the map on the teacher create-place screen, but it also carries a second behaviour. For any nonzero kind it casts its target to k_2 and runs double-tap timing logic. That logic belongs to a Material internal, not to this app. Mixing the two makes the class harder to read and tangles app code with library internals. The listener should serve only the create-place activity, and its documentation should say so.

Today onTouch checks kind first. For any kind other than 0 it casts target to k_2, and on ACTION_UP it looks at the gap since the stored time o. If that gap is negative or more than 300 ms, it clears m. It then calls u(), sets m, stores the current time and returns false. Only kind 0 reaches the TeacherCreatePlaceActivity path. That tracker is Material library behaviour sharing one listener class with app code. The fix is to drop the k_2 branch and its B2.k_2 import and let onTouch always treat target as a TeacherCreatePlaceActivity. I keep the kind field so existing constructor calls still compile, rather than changing the signature now. The class doc should say the other kinds were Material internals and point to the README, and the return value stays false so the map view still handles every event. The same cleanup applies to TeacherInputWatcher, which keeps only its create-place radius mode.

The edge case is any caller that still builds this listener with a nonzero kind. It would now hit a ClassCastException instead of running the tracker, so I still need to check every construction site. A test should confirm that with a TeacherCreatePlaceActivity target, onTouch returns false for both ACTION_DOWN and ACTION_UP.